The machines-location map needs coverage for two situations it currently has no test for. When the distribution query returns a unit without coordinates next to one with coordinates, the map should show only the unit that has a position, and tapping that marker should open its details with the right name. When a later query returns no units, the map should end up with no markers, not keep the old ones. Both cases involve real field data, so regressions here would mislead operators.

The existing test in MachinesLocationActivityTest sets up a user, queries through the bt_chaxun button, and taps a marker to check the info window fields such as tv_gongzuozhuangtai. It probably uses a payload where every unit has lat and lng. So it says nothing about how a unit missing those fields is handled, or what happens to overlays when a second query returns nothing. Either gap could hide a bug. A missing position could crash the parse or shift the marker list so the tap opens the wrong unit. Stale overlays would leave markers for units that no longer exist.

I want one test covering both. The first response lists "Unit 9" with no lat or lng before "Unit 7" with coordinates, so a careless index mapping would show the wrong name. I wait until exactly one overlay exists, tap its position with the existing tap helper, and assert that tv_jizumingcheng reads "Unit 7". I then restart TestServer, answer "[]", query again, and wait until the overlays are empty. After each tap on bt_chaxun I idle the main looper for three seconds, matching how the query appears to be scheduled, and I await the request path before checking the map.

Whether the activity already behaves this way needs a look at its code. This test pins the behaviour either way. If it fails, the fix belongs in the activity's marker building or clearing, not in the test.